The game tests each carry their own copy of the same host and player helpers: running the main looper, waiting for game threads, idling for a time, firing the board surface's created and destroyed callbacks, and clicking a control by its text. The Reversi test driver repeats these with small differences from the race and four-in-a-row versions. I want the Reversi driver to use the project-wide shared test helpers instead, so every game test drives the host and players the same way. A fix to looper or surface handling should then apply to all games at once.

The Reversi test driver starts ReversiActivity through Robolectric and then runs the main looper with its own idle method. It fires the surface callbacks by walking the fake surface holder's callbacks and calling surfaceCreated or surfaceDestroyed directly. It also has an await that polls a condition for up to 10000 ms, idling and sleeping 2 ms between checks, an idleFor wrapper, and a static click that finds views with findViewsWithText and presses the first match. The race support and the four-in-a-row test have their own versions of the same things, and the shared Screens helper is growing to hold them all: tap by text, dialog presses, idle, idle for a time, and the surface callbacks.

I will keep what is specific to Reversi: starting the activity with the player count, the board accessor, the touch helpers built on MotionEvent, and owner reading ReversiActivity.boardCells. The generic parts become calls to Screens: Screens.idle() after setup, and Screens.surface(board(), true or false) in createSurface and destroySurface. The surface flag guard stays, so destroying twice still fires the callbacks only once. I am not adding a second set of wrappers around Screens. That would keep the duplication the change is meant to end. With the loops gone, the Robolectric shadowOf import, Looper, SurfaceHolder, Duration and BooleanSupplier are no longer needed here.

Some behaviour can shift. The shared surface helper probably also calls surfaceChanged with a size, as the race version did, which the Reversi driver never did. I need to check that BoardView copes with that callback before the game thread starts. The old click matched text with findViewsWithText, which is looser than the exact-text match in Screens.find. Screens.tap also presses the parent when the matched view is not clickable. Any Reversi test that relied on a partial match will fail loudly with "no control shows", which is the right kind of failure. The old await had a fixed 10 s limit and a 2 ms poll. The shared wait may take a limit and poll differently, so timing-sensitive tests need a look.

The Reversi tests that call game.await, game.idleFor, game.idle or ReversiGame.click must move to the Screens equivalents, probably via a static import as the four-in-a-row test does. The tests should still show the same things: the game thread starts only once the surface is created and stops on destroy, moves land on the right cells, and menu controls are reached by their shown text.